On the domestic results screen, resetting the category filter clears Test, ODI and T20 but leaves First Class and List A as they were. They can stay selected, or stay coloured as if selected, after a reset. Resetting should return every category, these two included, to the unselected, black-text state.

In DomesticResultFragment, the reset branch of the filter sets isSelected to false on tvCategoryTest, tvCategoryOdi and tvCategoryT20 and sets their text colour to black with ContextCompat.getColor. The shared incFilter layout also has tvCategoryFirstClass and tvCategoryListA, which this branch never touches. So after a reset those two keep whatever selection and colour they had. The fix is to do the same two things to them that the branch already does to the other three: clear isSelected and set the text colour to R.color.black through baseActivity!!, matching the style already in this fragment. I am making the same change in InternationalLiveFragment's reset, which has the same gap.

I am not touching anything else in the branch. Whatever it does after resetting the views stays as it is. A test should pick First Class and List A, trigger the reset, and check that all five category views are unselected with black text.